DspParams is being moved to one consistent vocabulary. Callers already use the new names: they write miSpec.index and configKey.index on KeySpec objects and switch on param.index in onParamChanged. Inside this file, though, the field that holds a key's numeric slot is still called type, so those callers don't compile against the class. The field needs the same name the rest of the code uses. Lookups, wildcard matching and the saved-preference key strings must behave exactly as they do now.

KeySpec has a public int field called type. It holds the numeric slot of a parameter under a shared name, as in ("ref_freq", 0) versus ("ref_freq", 1). Five places read it. The matching code treats TYPENONE on either side as a wildcard, and the names must still be equal. The find-or-create path refuses to create a parameter when the spec carries TYPENONE. keyOf builds the preference string "DSPP&" + type + ",&" + key + "&". Callers elsewhere now set and read this slot as index, so the field itself has to be renamed to index.

I am renaming the field rather than adding an index alias next to type. Two public fields for the same value could drift apart, and the callers have already committed to index. I leave the constant TYPENONE and the type parameter of setKey as they are. That keeps the change to the field and to its uses in copyFrom, copyFromSpec, setKey, the match check, the create guard and keyOf.

The risk to watch is keyOf. Its comment warns that any change to the format makes saved preferences unreachable. Only the field name changes here, so the produced string stays identical. A test should confirm that type 2, name "gain", with an IntRange still gives "DSPP&2,&gain&i&". Other tests should check that a TYPENONE spec matches any index with the same name, that lookups still never create a parameter for TYPENONE, and that copyFrom keeps the index. I still need to search the other files for remaining .type accesses on KeySpec or DspParam.